The test for continuing a left game only pauses to the main menu and then continues within the same run of the MIDlet. It never checks that the saved game survives the MIDlet quitting and starting again, which is what a player who leaves and reopens the app expects. The test should cover a full restart before continuing.

Right now test3 records the score and a copy of the cells, pauses to the main menu, selects the focused entry and expects the "continue?" scene (21). That proves the game is kept in memory, but not that it is persisted. To cover that, I call "exit" on the app after pausing. Then I wait until MIDletBridge no longer has a context for the old MIDlet instance. Only then do I start it again through the emulator's Common.initMIDlet(true). I keep the old instance in a final local so the wait condition can tell the new MIDlet from the old one.

The restarted MIDlet has to be a new GameMidlet, and its display has to be showing hub("renderer"). While waiting I reassign `midlet`, because later helpers probably read it. On a fresh start the sound question comes first, so I confirm it with key -5 and wait for the main menu scene (18). After that the existing steps run: continue, and check that the score and cells match the saved values.